The tab switcher breaks when its size changes. Each resize stacks another highlight image and another label row on top of the old ones. The new highlight also appears at the first tab, not the selected one. After a resize the control should look the same as before, with the highlight still on the selected tab.

Right now onSizeChanged checks that selectedPosition is within texts, then builds a new LinearLayout for the labels and a new ImageView highlight sized iv_width by getMeasuredHeight(), where iv_width is the measured width divided by texts.length. It never clears what an earlier call built, so every resize leaves the old children in the FrameLayout, overlapping and probably still holding stale sizes. The new highlight's LayoutParams have no left offset either, so it starts at the first tab whatever is selected.

The simplest fix is to call removeAllViews() before rebuilding, then set p.leftMargin to selectedPosition * iv_width so the highlight lines up with the selected tab at the new width. I could try to keep the old views and only update their params. But the whole layout is already rebuilt from the measured size, so a fresh rebuild is cleaner. Any later animation of iv probably needs a check that it still assumes this starting offset. A test should resize the view twice and assert the child count stays the same and the highlight's left margin equals selectedPosition * iv_width.